The raffle redeem screen's layout now has a helper description text view with the id tvHelperDescription. The data-binding class gives fragment code no typed reference to it, so the helper text cannot be shown or updated from code. Expose it like the screen's other named views.

FragmentRaffleRedeemBinding holds a @NonNull public final field for each view with an id, such as btnRedeem, tvPrizeTitle and viewPrizePreviewGlow. Its constructor takes those views as parameters and assigns them. The helper description has no field and no constructor parameter. The Impl subclass maps layout ids to fixed slots, with slot 30 used by viewPrizePreviewGlow. The new view takes slot 31, so the array passed to mapBindings has to grow from 31 to 32 entries.

I add a TextView field, tvHelperDescription, and append it as the last constructor parameter. Putting it last keeps the existing argument order intact. That matters because the Impl constructor passes the bindings array slots in order and casts each one, so I still need to update its super call to pass slot 31 cast to TextView. The same pattern is going into the coupon, payment, PIN, self-scan and age-verification bindings. A test should inflate the layout and check that tvHelperDescription is non-null and is the TextView with R.id.tvHelperDescription.